The method-enter/exit logging helper is not safe when instrumented methods run on several threads at once, and it keeps every recorded parameter list after the call finishes. That corrupts its bookkeeping and slowly leaks memory. Logging must stay correct under concurrency and release per-call data once logged.

LogHelper tracks one active call per thread name in `map` and stores each call's argument list in `paramsMap` under its key. On exit it checks that the key matches the one recorded for this thread, removes the thread entry and logs the method name with `parseList(paramsMap[key])`. Neither `onMethodEnter` nor `onMethodExit` guards these maps, and their types still need a look: if they are plain maps, concurrent calls from different threads can corrupt them. Separately, `paramsMap` is only ever read on exit and never cleared, so argument lists, and any objects they reference, pile up for the life of the process.

I'll mark both entry points `@Synchronized`. Since these are `@JvmStatic` functions of an object, that locks the `LogHelper` class, so enter and exit are serialized with each other. A per-map concurrent type would not make the check-then-remove on exit atomic. It is cheap to do it this way, and the logging path is not meant to be fast. On exit I'll use `paramsMap.remove(key)` in place of a read, so the entry is dropped at the moment it is logged. A call whose exit is skipped because of a key mismatch still leaves its entry behind. The enter logic still needs a look to see whether such a key is ever stored. A test should run enter/exit pairs from many threads, check that each exit logs its own parameters, and check that `paramsMap` is empty afterwards.